The UpdateIdMappingWorkflow serde file only builds the JSON request body. Nothing turns an UpdateIdMappingWorkflowRequest into an actual HTTP request, so the client has no way to send the update call. The operation needs a full request: a PUT to the idmappingworkflows path with the workflow name as the next path segment, the JSON body attached, and a JSON content type. A missing workflow name should fail on the client with a clear message before anything goes out. The Create operations now get the same treatment.

Right now this file describes the request fields and builds the body with serializeUpdateIdMappingWorkflowOperationBody. Nothing sets a method, path or headers, so there is no complete request to send. I am adding an internal class that implements HttpSerializer.NonStreaming<UpdateIdMappingWorkflowRequest>. It follows the shape I am also giving CreateIdMappingWorkflow and CreateIdNamespace: a new HttpRequestBuilder, the body bytes passed through HttpBody.fromBytes, and Content-Type set to application/json with setMissing, only when the body is not HttpBody.Empty.

The update differs from the creates in two ways. The method is PUT, and the path has a second segment for the workflow name. The fixed segment "idmappingworkflows" is encoded with PercentEncoding.path. The name is a label, so it is encoded with PercentEncoding.smithyLabel, which means a name containing a slash or another reserved character stays within one segment. Because the name sits in the URI, a null value cannot be skipped the way a null body field is. I reject it up front with require and the message "workflowName is bound to the URI and must not be null". That is better than letting a "null" string or an empty segment reach the service.

A test should build the request and check four things: the method is PUT, the path is idmappingworkflows followed by the encoded name, the Content-Type header is present, and the body text matches what the body function produces. It should also cover a name with reserved characters, and confirm that a null workflowName throws IllegalArgumentException carrying that message. The client code that runs this operation probably still needs a look to make sure it uses this serializer.